The hashCode of the navigation action class in FreeCouponSheetFragmentDirections depends on an unrelated helper, a_2.b, imported from a Compose text-input package. This couples navigation code to an unclear UI-library internal. The hash should be computed inline, keeping the same values, so equality-based navigation behaves unchanged.

Today hashCode folds in the label fields, the showButton and newBadgeEnabled booleans, and so on. For its final step it calls a_2.b(31 * result, couponHash, 31, getActionId()). From its arguments and the surrounding pattern, that helper probably computes (31 * result + couponHash) * 31 + actionId. Leaning on it drags in an import from androidx.compose.foundation.text.input for plain arithmetic. It is fragile and hard to read, and I am inferring its meaning rather than knowing it.

I will write out the last two steps in the same style as the earlier lines. I add the coupon hash, using 0 when getCoupon() is null, then multiply by 31 and add getActionId(). Then I drop the import. Keeping the existing accumulate-by-31 form, and not switching to Objects.hash, keeps the values matching what the helper most likely returned. A test should build two equal instances, one with a null coupon and one with a coupon, and check that equal objects give equal hashes. It should also pin the exact value against a hand-computed formula.